Several version checks in the monthly alarm code compare Build.VERSION.SDK_INT against the bare number 19 before choosing between setExact and set. The same pattern appears elsewhere in the app, for example a check against 23 for picking how a button's text color is read. These magic numbers make the intent hard to read and easy to get wrong. The checks should name the Android release they refer to, with no change in behavior.

In the monthly alarm class, three places schedule an alarm: the notification alarm, the "before" alarm and the "after" alarm. Each broadcasts ALARM_CHANGED and then tests whether SDK_INT is at least 19. If it is, the code calls setExact with RTC_WAKEUP, and otherwise it falls back to set. One comment already explains that setExact exists from API 19 and that plain set may be batched and delivered late, but the literal 19 still makes a reader recall which release that is.

I am replacing the literal with Build.VERSION_CODES.KITKAT. That constant equals 19, so every comparison keeps its exact meaning, including the boundary at 19 itself, which still takes the setExact path. I prefer the named constant to a private constant or a helper method. It is the platform's own vocabulary, and lint and IDE tooling recognize it when checking API-level guards around setExact. Pulling the three schedule calls into one helper would be a larger refactor than this cleanup needs.

The same cleanup belongs in DaysAdapter.setColor. Its check against 23 becomes Build.VERSION_CODES.M, which guards the call to Context.getColor. Other files probably contain similar bare SDK numbers and still need a look. No behavior changes, so no new tests are strictly required. If any test runs on a device or emulator, it would only confirm that on API 19 and above the exact-alarm path is still taken, and that below 19 the plain set path is used.